The shared static field on Global that decides which of the four clips plays after a call is named myIntValue, which says nothing about its purpose. Rename it to say that it holds the clip number, so readers of MainActivity, Endcall and the tests see its meaning directly.

Global holds a public static int, myIntValue, that is shared across the process. MainActivity fills it from the "your_int_key" preference with a default of 1 before starting Incall. Endcall branches on it for the values 1 through 4: it picks audionumber1 to audionumber3 for the first three, and it writes the next value in the 1, 2, 3, 4, 1 cycle back to the preference. Any other value plays no clip. The name hides all of this, so I am renaming the field to clipNumber. I am keeping the preference key "your_int_key" as it is, because changing it would orphan stored values on devices that already have the app.

Every reference has to move together: the field declaration, the assignment in MainActivity, each comparison in Endcall and the comment above them, and the assertions in FakeCallTest. Other places in the project should still be searched for the old name. The test should keep pinning the same behaviour as before. With no stored value, the field should be 1. After "your_int_key" is set to 3 and a call is placed, it should be 3.